When I edit only one occurrence of a repeating event, the rest of the series stops reminding me. The edited occurrence gets its own reminder, but the series' alarm is gone. Saving also shows a toast and refreshes the widget through the fragment, which may already be closed. The series should keep reminding, and the saved feedback should still appear.

In saveExceptionEvent the save of a single occurrence calls notifyEvent(mEvent). That arms only the new exception. The series' own reminder is cancelled as part of the edit, and nothing arms it again, so the rest of the series stays silent. The fix is to reload the series row by eventClone's id through roomDAO.getEventModelById on Dispatchers.IO, then pass it to notifyEvent. I reload the stored row instead of reusing eventClone in memory, because the stored row is what the alarm should reflect. If eventClone or roomDAO is null, the reload gives null, and notifyEvent probably has to handle a null argument; that still needs a look.

The toast and WidgetListEvent.refreshWidget currently use the fragment context. By the time the suspend function resumes, the dialog may be detached. Switching both to App.getInstance() avoids that. EditReminderFragment and saveAllEvents need the same context change, and EditReminderFragment also needs the re-arm. A test should check that the series id is still among the scheduled alarms after an exception edit.